The tracking schedule model class has an odd, hard-to-read name, TrackingSu441heduler, which looks like a typo. It is used across the database layer, the scheduler, the API response parsing, boot restore and the tests. It makes the code confusing to search and read. The class should carry a clear, correctly spelled name that says it models a tracking schedule. Behaviour should not change at all.

The model class in com.obromex.dd.networking.model is referenced as TrackingSu441heduler. It is used in UbiDatabase's save, get and delete methods, in TrackingSchedulerTable's fromCursor and insert, in TrackingSchedulerResponse, in DeviceUtils.restoreAfterBoot, and in TrackingScheduler's static field and setScheduler parameter. The tests construct it directly. It is unclear why it is spelled this way. I'm renaming it to TrackingSchedule rather than TrackingScheduler, because TrackingScheduler is already the utility class that arms the alarms. Reusing that name would collide, or at least force fully qualified names everywhere. TrackingSchedule also describes the data better. I'm leaving the method names such as saveTrackingScheduler and getTrackingScheduler, the "tracking_scheduler" table and the JSON key as they are. Changing those would touch stored data and the wire format, and this should stay a pure rename.

In this test file, only the import and the two constructor calls change. The eight-argument constructor keeps the same order of arguments. The class file itself has to be renamed along with every remaining reference, probably including a few files I haven't listed yet. A compile-wide search for the old name should come back empty afterwards. The existing tests are the check here: bootArmsTheTrackingScheduleAgain and scheduleAlarmSwitchesTrackingOff in this file, plus the TrackingSchedulerTest cases. They should pass unchanged, which shows the rename leaves behaviour the same.